The cache reconciliation code for playlist tracks holds each cache record in a two-letter local named `ci`. That name says nothing about what it is, and sibling code nearby uses similar cryptic short names (`ti`, `sp`, `ps`, `rv`). Anyone reading the logic that checks whether a downloaded file still exists, and then fixes the keep-file flag or resets the state, has to keep the abbreviation in mind. The wanted outcome is that these locals carry descriptive names, so the reconciliation reads plainly. Behaviour must stay exactly the same.

There are two blocks in this class, one per reconciliation pass, and each fetches a `CacheItem` with `cacheService.getCacheItem(uri)` into a local `ci`. From there the code reads `ci.downloaded`, `ci.fileName` and `ci.status`. If the item is marked downloaded but the storage is unavailable or `cachedFileExists` fails, it calls `setKeepFile(uri, false)`. If the status is `DOWNLOADED` without the flag, it either sets keep-file true or resets the state to `NONE`. The first pass then reads the status again into `status` to decide on queued downloads. None of this logic needs to change. The only issue is that `ci` is opaque.

I am renaming `ci` to `cacheItem` in both blocks, which matches the type name and is what a reader would expect. A shorter name such as `item` might be confused with `trackItem`, which sits right beside it. `cached` would hide the fact that this is a record and not a boolean. Every use has to be updated, including the `fileName` arguments passed to `cachedFileExists` and the assignment to `status`. I also need to check that no `cacheItem` name already exists in either enclosing scope, since a collision would fail to compile or shadow another variable. I will do the same kind of rename in the related classes: `ti` becomes `trackInfo`, `sp` becomes `servicePlaylist`, `ps` becomes `playbackState`, and `rv` becomes `adapter`, because `rv` holds an adapter and not a RecyclerView.

Since this is a pure rename, the only test that matters is that behaviour stays the same. The reconciliation should still clear keep-file for missing downloads, set it for existing files that have `DOWNLOADED` status, and reset the state to `NONE` otherwise. Existing coverage, if there is any, should pass unchanged.